A DOWNLOAD request for a file that is already cached, or for a bad URL, still pushes the audio cache service into the foreground and shows a download notification even though nothing downloads. Separately, the ERROR broadcast reports the wrong value as the file, so receivers cannot tell which URL failed.

In AudioCacheService's download path, the foreground notification is built, activeDownloads is incremented and startForeground is called right after the early "already cached" return. That happens before the checks on cacheMap and the URL. A request that then returns false, or otherwise never reaches startService, still bumps activeDownloads and leaves the service in the foreground. The counter is only decremented by the DOWNLOADED, CANCELLED or ERROR handlers, so for those requests it may never return to zero. I'll move that block to just before startService(i), so it only runs when a download is really dispatched. Guarding each early return separately would be easy to miss when more checks are added later.

In the error handler, the FILE extra currently carries the downloader's message (path). I'll put that message under a new ERROR_MESSAGE extra and send uriString as FILE. Receivers that read FILE probably need a look. Tests should check that a cached-file request leaves the service out of the foreground, and that each failed URL gets an ERROR broadcast whose FILE matches it and which has ERROR_MESSAGE.